AssertListFilterDialog does not compile. Its confirm handler calls something on a View.OnClickListener that the interface does not offer. Its status picker names a SearchSelectDialog listener type by the wrong name. The filter dialog needs to build again so that confirming and picking a status work as intended.

Right now confirm() calls setClickListener(null) on the optional onConfirmClickListener. A View.OnClickListener only has onClick, so that call cannot resolve. It looks like the names setClickListener and onClick got swapped. Other call sites are being sorted out in the same way: RecordFilterFragment's confirmTv moves from onClick to setClickListener, and TempStopSpecialApplyFragment's validPeriodText moves from onClick to the app.ui setClickListener import. The right fix here is to invoke onClick(null). The existing comment already warns that the listener receives a null view, so the null argument stays.

The status picker also builds an object implementing SearchSelectDialog.OnDismissListener. Other callers such as AdvancesChargeActivity are being pointed at SearchSelectDialog.DismissListener, which OtherInStockFragment already uses, so I rename it here too and keep the override of onDismiss. I won't touch the status logic: with none checked it still yields null, not "". I still need to check whether other users of the old name remain in the project. A test should confirm that confirm() fires the listener exactly once and does nothing when the listener is null.